In WITSMLTools, two URI helpers, appendURI and changeURIUsername, build their result in a local variable named "fuzl". The name is unclear and says nothing about what the variable holds, so readers have to trace the method to see that it is simply the URI being returned. Please give that local a plain, descriptive name in both methods so they read clearly. Behaviour must not change: the same URIs are built, the same exceptions with the same messages are thrown, and the public signatures stay as they are.

Both appendURI and changeURIUsername declare a local URI initialised to null, assign it inside a try block, and return it after the catch. In appendURI it is set either by appending "name=value" (spaces replaced with %20) to the existing string when there is no query, or by rebuilding the query on the part before '?' and constructing a new URI from url plus newquery. In changeURIUsername it is set from a string that rebuilds scheme, the new username, an optional password, host, optional port, path and optional query. Any exception in either method is rethrown as a plain Exception with a fixed message. The only problem is the name "fuzl", which is unclear and hides that the variable is just the result.

I'll rename it to "uri" in both methods. That name fits the declared type, and neither method already has a local or parameter called "uri" (the parameters are inputuri, parametername, parametervalue, uriwithupass and realusername), so nothing is shadowed. A longer name such as "result" would also work, but "uri" matches the terse style of the other names in these methods. I'll leave the control flow, the null initialisation, the try/catch and the exception messages exactly as they are, since the goal is readability only.

appendURI has four spots to update and changeURIUsername three: the declaration, each assignment (two in appendURI, one in changeURIUsername) and the return. Because the variable is local, no callers or other files are affected. I still need to check that no other method in the class uses "fuzl", so the naming ends up consistent. Existing tests for these helpers, if there are any, should pass unchanged. A useful guard is a test that checks the exact URI strings appendURI returns with and without an existing query, and what changeURIUsername returns when a port and a password are present.